The Koin module that wires up CognitoLoginManager hands it a generic Android Context. It should instead receive the Application object, so the login manager is tied to the app-wide instance and can use Application-specific behaviour. That keeps its dependency explicit and correctly typed.

Right now the module registers CognitoLoginManager as a single, passing get() and androidContext(). Koin's androidContext() returns a plain Context, even though the application class registers itself as the context when it starts Koin. CognitoLoginManager probably needs the Application type, perhaps for lifecycle or Amplify initialization. So the constructor argument should be the Application itself rather than a Context that happens to be one. Koin's androidApplication() gives exactly that, so I import org.koin.android.ext.koin.androidApplication and use it in the registration.

This works because Koin is started with androidContext(this@LeoAccessInstallationApplication), which supplies an Application. DebugMenuSharedPrefsHelper keeps using androidContext(), since a Context is enough there. I still need to check CognitoLoginManager's constructor and any other place that builds it, such as tests or other modules, so the parameter types match. A Koin module verification test should confirm the graph resolves with an Application bound.